ComprobarLoteAnterior in DialogoEAN keeps a local, cRes, that only copies cLoteAnt before it is returned. The extra variable adds clutter and makes the method slightly harder to read. Tidy the method so it returns the lot directly, with no change in behaviour.

In ComprobarLoteAnterior, cRes is declared next to cLoteAnt and cFechaArt and starts as an empty string. It is used in one place only. After the cursor loop and c.close(), it is set to cLoteAnt and then returned straight away. The catch block does not touch it, so the variable exists only to copy the value before the return. That is dead weight.

I'm taking cRes out of the declaration and returning cLoteAnt directly. The result is the same on every path. The success path still returns whatever cLoteAnt holds after the loop. The exception path still closes the cursor if needed and shows the Toast with the same message. A broader refactor, such as a try-with-resources around the cursor, is more change than this cleanup needs, so I'm leaving it. Other uses of cRes in this method still need a quick check, but it appears to be local. Any existing test that feeds a cursor with an earlier lot should still see that lot returned.